The serializable field declarations in JdProcStepElement are much harder to read and maintain than they need to be. Each entry looks up its type by name at runtime and caches it in shared static fields. A long comment is needed just to explain why that works during class initialization. It also leaves a helper and three mutable static fields in the class that have nothing to do with its real job. I want the list of persistent fields to state each field's type directly, with the same serialized form as today: same names, types, order and serialVersionUID.

Right now serialPersistentFields is built from fifteen ObjectStreamField entries. Each type argument is a conditional expression. It checks one of three package-visible static caches (booleanClass, stringClass, arrayListClass). If the cache is null, it calls loadClass with a fully qualified name and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The comments spell out the subtle part. The caches have no initializers, so they are null when the array is built. The first String entry loads the class and the next eleven reuse it. The same happens for the two ArrayList entries.

None of this machinery does anything useful. The three types are core library classes: java.lang.Boolean, java.lang.String and java.util.ArrayList. The compiler can name them as class literals, so there is no lookup that can fail and no reason to cache anything. The laziness only exists to avoid repeated forName calls. A class literal already avoids those without any mutable state. Meanwhile the current form depends on static initialization order and on the caches having no initializers. It leaves three writable static fields that any code in the package could change. It also needs an exception-translation helper whose only caller is this initializer. A future edit, such as giving a cache a default value, could quietly change behaviour.

I'll replace every type argument with Boolean.class, String.class or ArrayList.class. Then I'll delete booleanClass, stringClass, arrayListClass and loadClass along with their comments. I considered keeping loadClass but making it non-caching, or moving the caches to a holder class. Both keep the string-based lookup, which gains nothing here. Class literals are checked at compile time and state the intent directly.

The serialized form must not move. I'll keep the field names and their order exactly as they are, and I'll leave serialVersionUID untouched at -2355277822890543123L. The Class objects given to ObjectStreamField are the same ones forName returned, so streams written before and after the change should be interchangeable. Initialization is not a real concern either. forName would have initialized classes that the JVM has already initialized long before this point, and a class literal does not force initialization at all.

Two things need a check before I finish. The first is whether the file already imports java.util.ArrayList. It probably does if the list fields are declared with that type, but if not I need to add the import or use the qualified name. The second is that the removed members are package-private static. I should search the package for any other reference to booleanClass, stringClass, arrayListClass or JdProcStepElement.loadClass. Other classes may have copied the same pattern and call this helper. If so, those call sites have to change together with this one.

A test should pin down the serialization contract rather than the implementation. First, ObjectStreamClass.lookup on the class should report the same set of field names with the expected types and the same serialVersionUID. Second, a populated instance should survive a write/read round trip through ObjectOutputStream and ObjectInputStream, with its verbose flag, strings and both lists intact. If an existing serialized sample is available, deserializing it with the changed class would be the strongest confirmation that compatibility holds.